The region selector activity has two private helpers named checkOffline and initSlidingBack. Neither name fits what the method does. The first builds the list of regions from the JSON bundled with the app, and the second adds the header row at the top of the list. The same two names show up in other activities with unrelated meanings, so readers are misled. Give each helper a name that says what it does, with no change in behaviour.

In this activity, checkOffline returns the ArrayList of RegionInfo that onCreate assigns to regions. The comment above that call says the list comes from bundled JSON, in file order. initSlidingBack adds a header row at list position 0, and LetterTouchListener and ItemClickListener depend on that offset. Neither method checks connectivity or sets up sliding-back, so the names send readers the wrong way. Several other activities reuse the same two names for quite different jobs: wiring up listeners, building extras, initialising views, confirming leave. Those are being renamed alongside this one. I'll use loadRegions and addCommonRegionsHeader here. The second name assumes the header shows common regions, and I still need to confirm that against the method body.

This is a pure rename. The PatchProxy ids 936 and 935 and the return types stay as they are, and both methods are private, so only the call sites in onCreate need updating. The existing comments already describe what the methods do, so they can stay. Any test should confirm only that nothing changed: the region order stays as loaded, and clicks and letter jumps still land one row below the header.